Several settings screens still can't be opened from the main navigation graph: privacy settings, the block list, notification settings and the agreement page. Their routes are commented out, so any navigation to "privacySettings", "blockList", "notificationSettings" or "agreement/{title}/{url}" has no destination to land on. The screen code for these pages is ready. Users should be able to open each page from settings and from the privacy screen's link to the block list. The agreement route should carry a title and a URL through its path segments without the URL breaking route matching.

Right now the nav graph builder registers "settings", "about" and "chat/{userId}", but the four account-related routes sit behind PENDING(account) comments. Navigating to any of them therefore finds no matching destination, which probably fails at runtime. The privacy screen itself navigates to "blockList", so enabling privacy settings alone would just move the failure one tap deeper. These four have to go in together. "steamBind" and "accountSecurity" stay pending for now.

The old commented-out calls for "blockList", "notificationSettings" and "agreement" passed a composable object straight to `b_2.b(key, obj)`. Everywhere else that actually compiles and runs, like "about" and "chat", uses the trailing-lambda form: `b_2.b(key) { entry -> X(navController)(this, entry) }`. I'll register "blockList", "notificationSettings" and "agreement" the same way, calling the destination's `invoke(scope, entry)` with the lambda receiver as the scope. "privacySettings" already has a direct composable extension taking the nav controller and `showToast`, so it only needs its lambda uncommented. Following the working pattern is better than reviving the old form, which doesn't match how the rest of the graph is wired.

The agreement route takes two path arguments, title then url. The comment notes that a URL contains "/" and ":", so callers must URL-encode it before building the route or the path splits into extra segments. For the url argument I'll use `NavArgument44` rather than the earlier `MainNavArgType44.INSTANCE` reference, next to `NavArgument43` for title, matching how `NavArgument46` is used for chat. I still need to confirm that `NavArgument44` declares a string type. On the receiving side, the agreement destination falls back to a default title "协议" and an empty url when arguments are missing. An empty url then reaches the agreement screen, and I need to check how that screen handles it.

A test should check that each of the four routes resolves to a destination. It should check that "blockList" is reachable from the privacy screen. And it should check that navigating to "agreement/…" with an encoded URL containing "/" and ":" matches the route and hands the decoded title and url to the screen. It also matters that the notification settings save-result toast fires when the value changes.